The circle page indicator reads its styled attributes through a hand-kept styleable array held in a separate app resources class, not the one the build generates. The two can drift out of sync, so attributes get read wrongly. The indicator should rely on the generated resource definitions only.

Right now CirclePageIndicator calls obtainStyledAttributes with AppResources.IndicatorStyleables.CirclePageIndicator, then reads values using R.styleable.CirclePageIndicator_centered and R.styleable.CirclePageIndicator_android_orientation. Those index constants are generated against the R.styleable.CirclePageIndicator array. If the handwritten copy ever differs in order or contents, the indices point at the wrong slots. Then centered, orientation and the other attributes get silently bad values. Passing R.styleable.CirclePageIndicator makes the array and its indices come from one source. That lets me drop the AppResources import. Keeping the copy and syncing it by hand would only postpone the next drift.

Other indicator views probably use the same AppResources.IndicatorStyleables arrays, so I still need to check them and switch them over as well. Once nothing references that holder it can likely go. The attr declarations for CirclePageIndicator must be in the project's attrs resources, or R.styleable.CirclePageIndicator won't exist. A test should inflate the indicator from XML with non-default centered and orientation values, then check that the view reports exactly those values.